On the follow list screen, a failed or rejected request leaves the pull-to-refresh or load-more spinner running. A failed load-more also permanently skips that page on the next pull. A failed fetch should end the animation, and the next pull should retry the same page.

Right now the load-more listener increments pageIndex before calling followList, and nothing ever steps it back. The presenter's error callback only hides the loading dialog. When the reply has a non-zero code, the presenter ignores it. In both cases the view never hears about the failure, so refreshLayout keeps animating and the next load-more asks for the page after the missing one. The fix is a view callback for the error, called from the presenter in both the error path and the non-zero-code path. I'm using the same shape as the fans, comment and message screens.

In the activity, if pageIndex is 1 the failure was a refresh, so I finish the refresh as failed. Otherwise I decrement pageIndex and finish the load-more as failed. I also guard a null "list" array in the success loop. A test should confirm that a failed page 3 leaves pageIndex at 2 and ends the load-more.